In 门诊收费 → 新建收费单, picking a patient who has no rebate of his own (the seed's 李储值) should give the bill no discount, with the discount field showing 100.00. Today this case is not pinned down, so a missing rebate could leave the form wrong or empty. Bills for such patients need to come out at full price.

The new-bill screen opens SearchPatientActivity from its 患者 row. The picked row (rl_search_patient) hands a result intent back, and the form then fills in the patient and a discount from that patient's rebate. Seed patients with their own figure probably work. A patient whose record has no rebate value is the risky case: the form may keep a blank or stale value, or fail to parse one that is missing. What I want is for an absent rebate to mean 100, no discount, rather than an error or an empty field. I'd handle the missing value where the patient is read back, not special-case the name. I still need to check what the seed actually holds for 李储值.

The test drives the real flow. It searches "储值", waits for 李储值 to show, and taps the row. It then passes the picker's result intent back to the form and idles the main looper. It asserts that the form shows 李储值 and that et_add_charge_order_details_discount reads exactly "100.00".